The traffic metrics API class in the networking code reaches straight into the telephony app. It pulls in the app's resource class and application object so it can read the traffic host override string each time it builds a URL. That ties the networking layer to one app, so it cannot be built or tested without that app's context. It also still sends requests through the old request executor, while other callers have moved to the shared API client. Networking should stay app-agnostic, with the app supplying any host override.

Right now `TrafficApi.getBaseUrl()` calls `TelephonyApp.getAppContext()`, reads `R.string.traffic_host_override`, and falls back to the built-in host when that string is empty. Requests go through a `RequestExecutor` via `enqueue`. Because of the first point, the class imports `com.landeto.gdm.smartline.R` and `TelephonyApp`, which drags an app dependency into what should be a plain networking class. It also means unit tests need a live app context just to build a URL.

My plan is to invert this. The class will hold the base URL in a static field that defaults to the built-in host, and a static `setBaseUrl` lets the app push the override in. The field is static rather than an instance field so the app can set it before or after `init` without caring about ordering. I'm not injecting a context or a resolver, because that would only move the app coupling somewhere else.

The executor also gets swapped for `networking.ApiClient` and its `send` method, matching what `AnalyticsEvent` now uses. `RequestExecutor` and `client.ApiClient` are probably being folded into that client, and any remaining callers of `init` will need a look.

The empty-string fallback now has to live on the app side. At startup the app should read `traffic_host_override` and call `setBaseUrl` only when the value is non-empty. Otherwise an empty override would become the base URL, because the new getter no longer checks for it.

Tests should pin down three things. Without any app context, built URLs use the default host. After `setBaseUrl`, every endpoint URL uses the new value. Each request goes through `send` under the `Traffic2Api` name, and the failure and success callbacks still reach the listener.